The members injector for AdUpsellPaymentActivity names several of its types in ways that are hard to follow. The Timber provider is typed as p.a.b, the activity-lifecycle provider as a<Intent> through an import of k.b.g0.a, and the lazily injected RateAppRequestManager passes through a call to j.c.c.a. Its doc comments repeat those names. Sibling injectors such as UserAdsActivity's are being moved to the real types: Timber.Tree, BehaviorSubject, EventBus and MembersInjector. This one should follow, so readers can see what is injected and the wiring stays consistent across activities.

Today this injector holds 25 providers, one per injected field, in a fixed order. Its constructor and its static create method take them positionally. In injectMembers it hands each value to the matching AdvertsBaseActivity_MembersInjector method. Three of the types involved go by names that say nothing. The logger is Provider<p.a.b>. The lifecycle stream is Provider<a<Intent>>, where `a` comes from an import of k.b.g0.a. RateAppRequestManager goes through j.c.c.a(...) instead of get(). The comments around these spots quote the same names, so even the explanation is unclear.

These are not mistakes in the wiring itself. The trouble is that the names can't be read. The comment above the RateAppRequestManager call already explains the intent: the field gets a wrapper rather than an instance built right away. That is exactly what dagger.internal.DoubleCheck.lazy does. The logger field is named mTimberProvider, which points at timber.log.Timber.Tree. The lifecycle subject of Intents matches io.reactivex.subjects.BehaviorSubject, the type the new AdPlacementCameraActivity injector and the updated UserAdsActivity injector use for the same field. So I rename in place. I replace the k.b.g0.a import with BehaviorSubject, use the fully qualified timber.log.Timber.Tree and DoubleCheck.lazy where they appear, and update the doc comments so they name the real types.

Another option would be a new import block with Timber and DoubleCheck, as the new camera-activity injector has. That works too, but fully qualified names keep the change to the lines that already mention these types. Adding imports would also pull in unrelated reordering. Swapping the single `a` import for BehaviorSubject is the one import change I actually need, because a bare `a` next to other short names invites clashes and confusion. I leave the Scheduler, EventBus and MembersInjector imports as they are, since they already name real types.

The main hazard is positional order. The comments warn that provider22 (Scheduler) and provider25 (String) are easy to mix up with other bindings of the same type. A mismatch between the constructor and create would still compile but inject the wrong values. So I touch only the type of provider3 and provider9 in both signatures and keep every position and field assignment the same. I also keep the lazy path for RateAppRequestManager. It must stay a Lazy wrapper and not become get(), so construction is still deferred.

Other code has to agree with these types. AdvertsBaseActivity_MembersInjector's injectMTimber, injectMActivityLifecycle and injectMRateAppRequestManager need a look to confirm they accept Timber.Tree, BehaviorSubject<Intent> and a Lazy<RateAppRequestManager>. The component that calls create probably has to supply providers of the same types. Its imports are growing to cover the ad-placement and buy-credits injectors, so this activity's wiring there needs checking as well. The other activity injectors should get the same treatment so that none still refer to p.a.b or a<Intent>.

A test should build the injector through create with distinct mock providers for every slot. It should confirm that the Timber.Tree, the BehaviorSubject instance and both Scheduler and String values land in the intended fields. It should also confirm that the RateAppRequestManager provider is not called until the injected Lazy is first read, and that the lazy value is then reused.